When a user who signed up through a referral earns coins from timed bonus claims, surveys or quiz and game time, the referrer gets nothing. The referrer should receive a tenth of each earning, added to both their coins and their lifetime earnings, so referrals are worth making.

Today the crediting paths for the timed bonus screens (lp, gp, tri_l, sp), the survey and the quiz and game custom tabs probably write only to the earning user's own record under User/<uid>. They update coins and lifeTimeEarning there, but the user's referredBy field is never read when coins are paid, so the referrer's record stays untouched. The fix is to have each of these earning paths look up referredBy and, when it is set, add a tenth of the same amount to User/<referrer>/coins and User/<referrer>/lifeTimeEarning. The payout belongs where the user is paid, not in a separate sweep, so that both records move together.

A user with no referrer must be paid exactly as now. The tests pin this down. In one, a referred user claims on all four bonus screens: the user's lifetime earning reaches 1900 and the referrer gets 190 in both coins and lifetime. A 500-coin survey gives the referrer 50, and 250 coins of quiz time gives them 25.